The setup code and helper methods in MainActivity3 are hard to read. Integer and float constants appear as sums and differences, booleans as comparisons like 1 > 2, floats in exponent notation, and string literals wrapped in needless parentheses. Anyone checking the comments about loop bounds has to do the arithmetic by hand first. One comment even explains a divisor that only ever equals 1. I want every such expression replaced by its plain value so the code reads the way its comments describe it. Behaviour, field values and return values must not change.

Right now nearly every numeric or boolean value in this class is written as an expression. checkSignature starts its loop at 6266 + 1678 and divides by (18526182 + 5403760). isEligible divides n by ((1760 - 620) / 1140). Flags are set with forms like 0 > 1 or 2==2. scaleFactor gets values such as 4.331654E06F. The comments above each call in the setup method already give the results (bound 3763/42067914 = 0, start 7944, and so on). That means a reader holds two descriptions of the same number and has to check that they match.

There is no functional bug here. The aim is readability. Every one of these expressions is a compile-time constant, so folding each to its literal gives the same bytecode value. I still recompute each sum carefully rather than trusting the comments: 15686879 + 58441377 is 74128256, 18526182 + 5403760 is 23929942, 1634075 + 5013886 is 6647961, 1950 - 34 + 6119 is 8035, and so on through the counters and modulus targets. Boolean comparisons become true or false, and (int)0f + 1 becomes 1.

The isEligible loop needs its own note. The divisor (1760 - 620) / 1140 is integer division giving exactly 1, so n / 1 is just n and the bound becomes i <= n. The comment that talks about the divisor no longer fits, so I reword it to say the bound is n itself, 621. Other comments already use folded numbers, and I leave them alone except to make sure they still agree with the new literals.

There are a few edge cases. For the floats, 4.331654E06F and 4331654.0F are the same decimal value, so they round to the same float. The same holds for 9.986676E07F and 99866760.0F, even though that value is above the range where every integer is exact. Integer sums assigned to scaleFactor, such as 462 + 12 and 3523 + 5229, stay integer literals (474 and 8752) with the same widening to float. Removing the parentheses around string literals in the == comparisons does not change which object is compared. Those comparisons are still reference comparisons, and changing them is out of scope here, though they deserve a separate look. I leave validateLicense(31129 + 65767, ...) and scaleFactor = 1 + 822437.00f as they are for now. Folding them is optional, and the task does not hinge on them.

Nothing outside this class should need to change, because no signatures, field names or values move. Other files in the project probably get the same cleanup on their own, and those are reviewed separately. Within this file I make sure every rewritten comment still points at the right call and quotes numbers that match the literals.

A test should confirm the rewrite is purely cosmetic. It should record the return values of each helper for the arguments the setup method passes, from before the edit, and assert they stay the same afterwards. It should also assert the final field state after setup: counter ends at 357597 and scaleFactor at 4331654.0F, since those assignments come last. The dialog builders set counter to 88 and to 69445 along the way, and those are worth pinning too.